Several classes reach their string resources through the top-level `com.facebook.R` class and read them as `R.string.*`. They should instead refer directly to the string resource class, `com.facebook.R$string`. This keeps string lookups uniform across the groups info adapters, payments, video editing, maps and platform code, and keeps them bound to the class that actually holds the string IDs.

In the events section, `TreehouseInfoAdapter$22` imports `com.facebook.R` and builds its title row by calling `setTitleWithLink` with the strings for `groups_info_events_title` and `groups_info_see_all_link`, both fetched as `R.string.*` through `this.adapter.resources`. I want it to depend on the `R$string` class directly. The odd `$` name is unclear, but it is the class that carries these IDs. So I switch the import to `com.facebook.R$string` and qualify both lookups with it. The field names and the order of calls stay exactly the same. The click listener is still set before the title and link.

The same substitution belongs in every file that touches `R.string`. That includes the sibling adapter sections ($21, $19, $9, $8), the payments validators and providers, `VideoCropController`, `ReportButtonDrawable` and the target picker fragment. Any file that also uses other resource kinds such as `R.id` or `R.layout` still needs a look, because removing the `R` import would break those references. A compile-level check should confirm that every reference resolves, and that each row still shows the same text as before.